In VectorImage, the Javadoc comments for lastDraw and for xImage/yImage sit after the fields they describe, so tools and readers attach each comment to the wrong field. The class comment also has a garbled "l'utilisateur :". Comments should document the right fields and read cleanly.

Right now `lastDraw` is declared first, and its Javadoc comes after it. That means the comment actually documents `drag`. The same thing happens with `xImage`: the comment about the xImage/yImage offsets lands on `yImage`, so `xImage` ends up with no documentation. Javadoc always binds a comment to the declaration that follows it, so the only real fix is to put each comment immediately before its field. I'll keep the `//Position réelle` and `//Décallage` section markers above the comments so the grouping stays the same. The class-level comment has "lutilisateurÊ:", which is a mangled apostrophe and non-breaking space, and should read "l'utilisateur :".

None of this changes behaviour. The field types, the `final` modifier and the declaration order of the fields stay exactly as they are. The same misplacement shows up in VectorScrollBar, where the comment for `value` sits above `vectorComponentObservers`, so I'm fixing that one too. Other VectorComponent subclasses probably have the same problem and still need checking. A generated Javadoc is the way to confirm the fix: it should show the lastDraw note on `lastDraw` and the offset note on `xImage`.